The view holders report item clicks and deletes to their callback through several differently named methods (onAction, onEvent, onCallback). Because of this, hosts have to wire each holder family separately. Story list click and delete events should reach the host through the same single item-event path the other holders use.

Right now StoryListViewHolder's click listener passes ACTION_STORY_CLICK with the item to callback.onAction, but only if the item is non-null. Its delete listener reads the BaseModel from the view tag and passes ACTION_STORY_DELETE with it to callback.onAction, even when that model is null. Other holders call onEvent or onCallback instead. The callback contract is fragmented, and the creator can't route all holders to one OnEventProcessor. I'm moving every holder to onItemEvent. That way the listener the creator sets on BaseViewHolder forwards to processor.process, and StoryShelfAdapter's wrapped callback keeps working. Keeping onAction as an alias would leave two paths, so I'm dropping it.

Both call sites still guard against a null callback, and the null model on delete is still forwarded. A test should check three things: a story click fires onItemEvent with ACTION_STORY_CLICK and the item, a click with a null item fires nothing, and a delete with an untagged view fires ACTION_STORY_DELETE with null. I still need to update the remaining holders and whatever callback interface declares these methods.